The notification helper class does not work against the standard support-library notification API. It calls builder and task-stack methods with unclear names like static3, return2, public1, i, end4, extends2 and sub30. NotificationCompat.Builder and TaskStackBuilder do not provide these, so the class cannot build or show notifications with the real library. Every helper here should set the title, text, small or large icon and content intent, build the notification and post it through the standard API. Notifications should then look and behave as their parameters say.

Right now each helper in NotifyUtil builds or takes a NotificationCompat.Builder and chains calls that aren't part of that class. static3 is used where the title goes, and return2 where the content text goes. i and instanceof1 take an icon id, public1 takes the PendingIntent, and end4 turns the builder into a Notification. The TaskStackBuilder path has the same problem: it calls extends2(ctx) and sub30(intent). Some calls in the same chains use normal names: setLargeIcon, addParentStack and getPendingIntent. That contrast makes the intent easy to read. Each odd call sits exactly where a known setter belongs, and its argument type matches.

I'm mapping each call to the real method. static3 becomes setContentTitle, and return2 becomes setContentText. Both i and instanceof1 become setSmallIcon, and public1 becomes setContentIntent. end4 becomes build, extends2 becomes TaskStackBuilder.create, and sub30 becomes addNextIntent. I could instead add a wrapper or subclass that provides the odd names and forwards them. That would keep an extra layer nobody can read, and it still wouldn't match any documented API. Calling the library directly is simpler and easier to review. The argument order and the chaining stay as they are, so each helper returns the same builder shape as before.

The same pattern shows up in the update notification inside AppUpdater. It uses i, static3, return2 and this9 (which becomes setAutoCancel), plus public1 and end4. I'm fixing those in the same pass. That class also switches from updateInfo.apkMd5, patchMd5 and patchAvailable to apkFileMd5, patchFileMd5 and hasUpdate. It also calls FileProviderUtil.implement where it used to call getUriForFile. The update-info model and that util class probably change alongside it, and both still need a look to confirm they match. I should also search the rest of the project for other callers of these odd builder names.

Behaviour should not change, so the mapping has to be exact. The risk is a wrong substitution, such as swapping title and text or picking the wrong icon setter. A test should post a notification through the helper under Robolectric. It should then check the shadow NotificationManager for the title, text, small icon, content intent and the notify id it was given. A second test should check that the TaskStackBuilder variant produces a non-null content intent.